The credential creation options class, which carries the relying party, user, challenge, parameters and attestation settings for creating a public-key credential, uses types whose names say nothing about their contents. The relying party is a `PanelManager`, the user is a `UserInfo`, and the attestation preference is a `SearchListener`. Anyone building or reading these options has to guess what each argument is.

I want these types to use the public-key-credential vocabulary callers already know:

- `PublicKeyCredentialRpEntity` for the relying party
- `PublicKeyCredentialUserEntity` for the user
- `TokenBinding`
- `AttestationConveyancePreference`
- `AuthenticationExtensions`

The parcel format and the validation behaviour must not change.

Today the constructor takes a `PanelManager` for `rp`, a `UserInfo` for `user`, an `AttestationConveyance` and an `ExtensionOptions`. It also takes a plain `String` scope, which it parses with `SearchListener.fromString`. If parsing throws `InvalidScopeException`, the constructor wraps it in an `IllegalArgumentException`, so callers see only an unchecked type. A null `rp` or `user` throws `NullPointerException`, and a null scope leaves the field unset. When writing to a parcel, the class sends the scope's `value` string as field 11, or a null string if scope is null. `attestationConveyance` goes out as field 10 and `extensionOptions` as field 12. None of those names tells a reader that field 11 is an attestation conveyance preference or that `rp` is a relying-party entity.

The need is purely one of naming. I am retyping the fields and constructor parameters to the WebAuthn-style types, and I am switching the parse call and its catch clause to `AttestationConveyancePreference.fromString` and the exception it throws. Java has no type aliases, and wrapper or adapter types would only add a second name for the same thing. Renaming the types themselves is the cleaner path. I am keeping the field names, including the mismatched `attestationConveyance` and `scope`, so the parcel writer's field references and any readers of those fields stay untouched. Those two field names probably deserve a follow-up look.

The rename has to land consistently elsewhere. `CredentialDescriptor` moves from `PanelState` and `InvalidTypeException` to `PublicKeyCredentialType` and its unsupported-type exception. `ResponseParcel` gets the authenticator response types. The creator and any other users of the old type names still need checking. The parcel field numbers and write order stay as they are, so existing serialized data should still round-trip.

Tests should pin down four things:

- A parcel round trip of a fully populated options object.
- A null scope still writes and reads back as null.
- An unparseable scope string still yields an `IllegalArgumentException` whose cause is the new unsupported-preference exception.
- A null `rp` or `user` still throws `NullPointerException`.